The install referrer we receive from the market is stored locally and shows up in our own reports, but it never reaches Google Analytics. That means analytics hits carry no install attribution and we cannot tell which campaigns bring installs. Once the referrer arrives, remote-logged events sent to Google Analytics should carry it.

Today MarketReferrerReceiver.onReceive only passes the intent's referrer extra to ReferrerProvider.setReferrer. RemoteLogger.getReferrer then returns it and the launch reporter includes it, but the Google Analytics side of the remote logger never learns about it. My plan is to read the extra once and, after saving it, also call onReferrerUpdated on RemoteLogger.getFactory().getRemoteLogger(). That keeps the provider as the stored record and lets the logger implementation decide how to attach the referrer to its hits. The other option is to have the logger read ReferrerProvider lazily, but then it might log before the broadcast lands and miss the value. The null case, where the extra is missing, still needs a look in the logger implementation.

In InstallReferrerJobTest, once the referrer is confirmed through RemoteLogger.getReferrer, I log a warning with RemoteLogger.log(PlatformRemoteLogger.LOG_LEVEL_WARN, "Game", "installed"). I then take the hits from GoogleAnalytics.getInstance(Host.app()).getHits() and assert that the last one's "referrer" field equals REFERRER. This pins down that the referrer flows through to an actual analytics hit, not just to storage.